The VOD screen content class references function and unit types from packages that are not the standard Kotlin ones, such as functions.Action and lang.Unit. These fail to line up with the Kotlin-compiled Compose code it calls, for example the sort selection dialog's dismiss callback. It should use the real Kotlin function types so that it compiles and interoperates cleanly, matching the other screen classes being aligned the same way.

Right now VodScreenContent imports functions.Action, functions.Function1, functions.Function2 and lang.Unit. It casts the remembered dismiss lambda to Action in both the movies branch and the series branch before it passes that lambda to MoviesScreenKt.SortSelectionDialog. The class itself implements Function2. The Compose callees take Kotlin function types, so an Action cast probably won't match their signature. The type names don't resolve against the Kotlin stdlib anyway. The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 plus kotlin.Unit, and to cast both remembered values to Function0. A zero-arg callback maps to Function0, not Function1.

I'm keeping the rest as it is. The remember-group ordering, the endReplaceGroup calls and the 384 changed-flags argument all stay, because the comments note that the slot order must not shift. PinDialogContent, VodGridFocusContent and ComposableRouter are getting the same type swap, so the whole set should agree on one vocabulary. I should still check that whatever object is stored in the remembered slot actually implements kotlin's Function0, or the cast will fail at runtime. A test should open the sort dialog in both the movie and series modes and dismiss it, without a ClassCastException.